The course edit form fragment keeps its host activity in a static field. Every new instance overwrites the reference held by every earlier instance. After a configuration change or process recreation, the fragment can end up pointing at a stale, destroyed activity or at none at all. Each fragment should refer to the activity it actually belongs to, including after it is recreated.

Right now `CourseFormFragment.activity` is a static `Activity_EditCourse`, and `newInstance` assigns it. Because it is static, the most recently created fragment decides which activity every instance sees. The doc comment openly calls this out. A static reference to an Activity also keeps that activity alive after it is destroyed. There is a second problem: when the system recreates the fragment from saved state, `newInstance` is not called, so the field still points at the old activity. I'm making the field an instance field and still setting it in `newInstance` for the normal path. I'm also overriding `onAttach(Context)`, which runs on every attach including recreation, so it refreshes the reference whenever the context is an `Activity_EditCourse`. Any other host leaves it untouched.

I'm leaving `courseModel` and `listener` as they are for now. The model stays static, so I'm rewording the comment to say only the model is shared.

A test should recreate the activity, for example by rotating, and check that the fragment's `activity` is the new instance. It should also create two fragments with different activities and check that neither one overwrites the other.